The font family values in the theme package are named inconsistently. `SF_Pro` starts with a capital letter, but `roboto` and `segoe_UI` do not. Every screen and control that styles text imports these values, so the mismatch shows up throughout the UI module. We want all three font families to follow the same capitalised naming, so that call sites read consistently and new code has one obvious convention to follow. Text must render exactly as it does now, with the same fonts, weights and sizes.

In this screen, text is styled with three font families from the theme package. `SF_Pro` is imported capitalised, but `roboto` and `segoe_UI` are lower-case. `roboto` is used for the headset caption in BuildHeadset and for the label in BuildEqualizerButton. `segoe_UI` is passed as `textFontFamily` to the drop-down in BuildDropDownMenu. The dashboard, settings and control files have the same pattern, with `roboto` and `segoe_UI` passed through `fontFamily`, `titleFontFamily` or `textFontFamily`. The only problem is naming. Nothing here suggests the fonts themselves render incorrectly.

I'm renaming the declarations to `Roboto` and `Segoe_UI` so they match `SF_Pro`. That is less churn than the other way round, lower-casing `SF_Pro`, and it fits how Compose code usually names top-level FontFamily values. Kotlin could keep the old names as deprecated aliases, such as a top-level `val roboto = Roboto`, but that would leave the old ones lying around. So every import and every use site will change in the same step. That covers this file, the other dashboard screen, the settings screen, the Switch control and any further files that reference these names. A single stale lower-case reference will break compilation, so I'll search the whole module for `roboto` and `segoe_UI`. The theme file holding the declarations probably needs the rename too, and I still need to confirm that.

Behaviour should not change: the same FontFamily objects, weights, sizes and alignments reach each Text and control. A clean build is the main check. A screenshot comparison of this screen and the settings screen, if one exists, would confirm the rendering is identical.